When the user taps the button on the update dialog during the splash screen, the app can get stuck if closing the dialog fails. The error is silently ignored and the splash flow never continues. Tapping should always move the app forward, even when dismissing the dialog throws.

In SplashClickListener.onClick, action 0 wraps everything in one try block. It clears isUpdateDialogShowing, calls updateDialog.dismiss(), and then calls activity.proceed(). The catch is empty. If dismiss() throws, proceed() is skipped. No error shows and the user is left on the splash screen. The flag is already cleared before dismiss, so the activity thinks no dialog is up while nothing moves it on. That is the stall.

I'll keep the try/catch around the flag reset and dismiss only, and call activity.proceed() after the catch, so it runs whether or not dismiss fails. I won't put proceed() in a finally block, because that adds nothing over calling it straight after. I'm also not widening the catch to log, because that is a separate concern. One side effect: exceptions thrown by proceed() itself are no longer swallowed and will now surface. That is probably better, but proceed() still needs a look. I'll update the comment to match. A test should make dismiss() throw and check that proceed() is still called exactly once. It should also check that the normal path calls proceed() once as well.